On the follow feed and several other paged lists, pulling to refresh while a page request is still in flight can leave the list showing the wrong page, or append results that no longer fit. A reply should only be used if it matches the page the list currently wants. The follow fragment should also not register its broadcast receiver twice when its view is rebuilt.

Right now loadData sets isloading and sends getMyAllPostList for the current pageIndex. loadhandler clears isloading and applies whatever comes back. Nothing ties the reply to the page it was requested for. If pageIndex changes while the request is in flight, probably because a refresh resets it to 1 or a scroll raises it, the old reply still gets merged as if it were current. I plan to record the requested page in a new loadingPage field when the request goes out. In the handler, right after clearing isloading, I compare it with pageIndex. If they differ, I drop the reply and call loadData again for the page now wanted.

Cancelling the network call would be the obvious alternative, but HttpConnectionManager probably offers no cancel, so checking the page on arrival is simpler. When a reply is discarded, the refresh spinner has to keep turning, so I call setRefreshing(false) only after the check passes. I apply the same pattern in every list that has this handler and pageIndex setup. In this fragment I also call registerBroadcast only when receiver is null, so that running view setup again does not register the receiver a second time. A test should change pageIndex during an in-flight load and check that the stale reply is ignored, that exactly one reload is sent for the new page, and that only that reply fills the list.